The WebView helper class has several bugs. The page-source callback can crash. It also touches the WebView from the JavaScript bridge thread. The JS alert handler confirms the result before the user taps the native dialog. The geolocation database path points at another app's hard-coded data directory. Image URL extraction can carry a previous URL into the next iteration. All four should behave correctly and not crash.

In JsGetSource.showSource, which runs on the JavaScript bridge thread, the code calls setLocOnTouch(html) directly and then calls urlCallBack!!.onCallBack(html). If the callback was never set, that throws. If setLocOnTouch touches the WebView or UI state, it is running off the main thread. I'll post setLocOnTouch through webView.post and call the callback with a safe call instead. In onJsAlert, result.confirm() runs right after show(), so the JS side resumes before the user has dismissed anything. The dialog's own handler already calls result.confirm(), so the second call just goes away. That also avoids confirming the same JsResult twice.

The geolocation database path is a literal "/data/data/org.itri.html5webview/databases/". That is not our package, so the app can't write there. A few lines later the code already builds a private databases dir with activity.getDir("databases", Context.MODE_PRIVATE), and I'll reuse that for the geolocation path too. In the img-src parsing loop, url is declared once outside the while loop. It needs resetting at the top of each pass, so a tag that fails to parse doesn't re-add the previous image. A test should feed HTML with several img tags, including a malformed one, and check that urls holds no duplicates. It should also check that an unset urlCallBack doesn't crash.